The error logs in the managed application installation manager call the logger's cause-taking error method with a "%s" format string plus the tag. Under the logger's split between plain and formatting methods, this no longer fits. The messages should still include the real tag and the exception.

Three catch blocks for ManagerGenericException log through getLogger().errorWithCause(e, format, getTag()). Two are in the package-added and package-replaced completion callbacks when saving the installed list to preferences fails. The third is in doDelayedUpdateCheck. Each message starts with "[%s]" and relies on getTag() being substituted. Elsewhere, plain calls are moving to formatting variants: debug becomes debugf, and errorWithCause is now called with a literal message followed by the exception. So the plain methods probably no longer format their arguments. Left alone, these calls would log a literal "%s", or fail to compile if the varargs overload is gone.

The smallest fix is to switch to errorWithCausef, keeping the exception first and the same format and argument. Inlining the tag into a plain errorWithCause string would also work, but it would be inconsistent with the rest of the file's "[%s]" style. Other callers of the old overload in this class and its subclasses probably need a look too. A test should trigger a ManagerGenericException from the commit and check that the logged message contains the real tag and carries the exception.